The group profile settings screen still calls the old helpers on its base activity: getContext() to build the area picker dialog, showLoadingDialog to open the progress indicator, and hideLoading to close it. The base layout activity's API is being moved to new progress and view-helper names across the letter and group screens. This screen has to follow so that it keeps compiling and behaves exactly as before. The loading indicator must still open while saving and close on success, on failure, and once area loading ends.

LetterGroupProfileSettingActivity uses three base-class helpers. It builds XgqAreaChoiceDialog once with getContext(). It calls showLoadingDialog("") when saveGroupInfo starts. It calls hideLoading in four places: after the area list loads, after the area load fails, and in both the success and failure callbacks of GroupLetterApi.updateGroup. The sibling screens are moving to showProgressMessage and dismissProgress, and they pass the activity itself where getContext()/nonNullContext used to stand. This screen has to match. The old names probably will not exist on BaseLayoutActivity once the rename lands.

I keep the change mechanical. The dialog receives `this`. Inside the area-load callbacks, the qualified form this@LetterGroupProfileSettingActivity stays, so the call goes to the activity and not to the anonymous callback object. Each hide call becomes dismissProgress, and the single show call becomes showProgressMessage(""). I do not touch the control flow. That includes the areaLoadPending reopen after a load, the lazy one-time creation of areaDialog, the order of dismiss before the toast and finish on a successful save, and dismiss before super.onFailure on a failed save. Merging the paths or moving the dismiss into a shared finally-style hook would change behaviour. That belongs in a different change.

I still need to check that dismissProgress is harmless when the load callbacks fire with no progress showing, because the area-load paths dismiss unconditionally. For tests, I want to pin down that saving shows the indicator and that every path dismisses it: save success, save failure, area load success, and area load failure. I also want to check that the area dialog still opens after a pending load finishes.